The UI fragments still call Java-style setter methods such as setState, setText and setNotification instead of Kotlin property assignment. That reads inconsistently and draws IDE warnings. Switch these call sites to idiomatic property syntax without changing behaviour, so the codebase stays uniform and easier to read.

ChatMessagesFragment hands the current state to its adapter in two places by calling adapter.setState(state). The first is in view setup, before the layout manager is configured, so the first layout already has the current channel's messages. The second is in the change handler, just before the when block that calls notifyDataSetChanged when oldState is null. The adapter probably exposes state as a Kotlin property with a setter, so assigning adapter.state = state compiles to the same call. The ordering that the comments insist on must not move, because the adapter has to hold the new state before any notify call.

The same cleanup applies to ChatFragment's adapter and to GarageSkinsFragment's button text, state and notification. This is purely syntactic, so no new tests are needed. The existing behaviour checks should still pass: the first state refreshes the list, and a later state updates it correctly.